When two photos or videos with the same file name come from different folders, such as DCIM/Camera/a.png and Pictures/Camera/a.png, and both are moved into the private vault, they map to the same vault path. One overwrites the other and a user's file is lost. Both should end up in the vault, each under its own name.

Today every "make private" path builds the target from the private folder plus only the source's file name. That happens in the album, video, moment, all-photos, all-videos, location and pin-setting tasks. A comment in PackSetLockPinActivity already says that two sources with the same name map to the same private path. The copy then writes over the first file, and the second original is deleted after a "successful" copy. I want one helper in FileOps that takes the directory and the name. If the name is taken, it tries "a_1.png", "a_2.png" and so on, putting the number before the last dot. When the name has no dot, or the dot is at index 0, the number goes at the end. Every call site then swaps its own construction for this helper, and that stale comment gets updated.

The test should put a red a.png and a blue a.png in two different Camera folders and select both in the CAMERA album. It then makes them private and checks that vault/a.png and vault/a_1.png both exist.